If the sign-in succeeds but a later load fails, the login screen is left empty. This happens when a server request errors, a response doesn't parse, or the programme guide arrives cut short. The progress dialog closes, but the username, password, remember and login controls stay hidden, so the user can't try again. A wrong password likewise leaves the spinner running. Guides with a programme that lacks a title or description fail entirely. Channel lists with a blank or non-numeric channel number can break sorting. After any failed load, the user should see a message and a working login form again.

Today, once the auth response comes back with a non-"0" auth value, onSuccess hides the login controls and starts a chain of loads. The first probably fetches account data and calls getAllEpgData. Then comes the XMLTV guide parsed on a background thread, then getChannelData, and finally the step that calls finish(). Every failure branch in that chain does only m_pDialog.dismiss(): the JSONException catch, the guide thread's catch-all, the later JSONException catch, and each onError. The dialog closes over a screen with nothing on it and no way back except leaving the app. The invalid-credentials branch has a similar leftover. It shows "Invalid Username or password. Try again." but never hides m_pbProgress.

I want a single private helper, showLoginForm, that every failure path calls right after dismissing the dialog. It shows the toast "Can not connect to Server" and makes txtUsername, txtPass, btn_login and btn_check visible again. I prefer one helper over repeating four setVisibility calls in six places, because the next added load step then has one obvious thing to call. The background-thread catches already post to the UI thread for the dismiss. I'll widen those lambdas into blocks so the form is restored on the UI thread too. For the wrong-password case I'll simply set m_pbProgress to GONE. The form was never hidden on that path, so it needs nothing more.

Two causes of these failures sit in the data itself. In the guide parser, getElementsByTagName("title").item(0) is null when a programme has no title element, and the same goes for desc. getTextContent() then throws, and the exception lands in the outer catch. That abandons the whole guide because of one programme. I'll read each element only when getLength() is greater than zero, so a missing one leaves the field at its default. That default is probably the empty string, and the test should confirm it. The dashboard's parser has the identical pattern and needs the same guard.

ChannelComparator returns -1 whenever lhs.m_sTvNum is empty, even when rhs is empty too. That breaks the comparator contract, and the sort may throw for it. Any non-empty number that isn't all digits reaches Integer.parseInt and throws NumberFormatException. I'll treat anything that doesn't match "\\d+" as unnumbered and sort it before the numbered channels. Two unnumbered values will compare as text, so the ordering stays consistent. The dashboard's comparator gets the same rule, so both screens order channels alike.

One edge to note is that showLoginForm runs on some paths that may be reached after the activity has started finishing. A failure after finish() would only flash a toast, which is harmless. I should still check that the dialog dismiss plus form restore doesn't run twice on any path. Each catch and onError is a separate exit, so it shouldn't. The toast text is shared between network errors and parse errors. That is acceptable, since both mean the data couldn't be loaded.

Tests should pin down two things. First, a guide served through a proxy that truncates the xmltv.php body to half its length should end with the "Can not connect to Server" toast. The username, password, remember and login views should all be visible, and the activity should not be finishing. Second, a guide where a programme such as CBS's Late Show has no desc element should still load. That programme should show an empty description, and the rest of the channel data should come through. A comparator case with empty and non-numeric numbers mixed among real ones would be worth adding.